Only the notifications tests tell Robolectric that no network time is available. Every other test runs on a network clock that reads about 1970, not the wall clock that campaigns and other dated data are set by, as they would be on a phone. All tests built on the shared base should see the phone-like clock by default.

Today the shared test base sets up a validated internet connection, starts the backend replacement and seeds the data preferences. It leaves Robolectric's network clock alone, and that clock starts near 1970. NotificationsTest works around this in its own @Before. It calls ShadowSystemClock.setNetworkTimeAvailable(false) so the app falls back to the wall clock. That matches a phone with no network time. Any other test that touches dated data still sees a 1970 network time, which no real device reports. So the fix belongs in the base, not in each test.

I will add the call to AppTestBase's setup, after the network capabilities are set and before the backend starts. The comment goes there too. In NotificationsTest I will remove its copy of the call, the import that is no longer used, and the sentence of its Javadoc about network time. Its process-name setup stays. Tests that truly want network time can still turn it back on in their own setup. A test should check that dated campaigns resolve against the wall clock in any subclass, not only in NotificationsTest.